Tests that start the stub API server bind it to a random free port, but the app under test probably reads the preconfigured api.host before the tests override it. Requests then miss the stub, so these tests fail. Start the stub where the configured host points.

In MainActivityTest, the test calls ApiServer.start with port 0, which gives a random port, and then sets the api.host property to server.host(). I suspect the hosts are read and cached early, perhaps on first use somewhere like RetrofitManager, so the later override may not reach the code under test. The safer fix is to make the server listen on the port already in the api.host property, parsed with URI.create(...).getPort(). Moving the property assignment earlier would not help if the value is cached before the test body runs. I keep the setProperty call, since it then writes back an equal value.

The same one-line change is needed in every test that starts ApiServer: DeepLinkEntryTest, SplashScreenActivityTest, SettingActivityTest, DownloadManager2Test and RetrofitManagerTest. Each also needs the java.net.URI import. There are two edge cases. If api.host is unset, URI.create throws on null. If the URI has no explicit port, getPort returns -1, and I still need to check what ApiServer.start does with that. Running the tests in parallel could also clash on a fixed port. The tests should pin down that a request the app makes to its configured host actually reaches the stub.